Some server responses crash the response handler. This happens when is_succ is missing or is not a number, and WeChat replies are one such case. A WebActivity host also crashes on success because it is cast to the wrong class. Both cases should be handled without crashing. A missing or non-numeric is_succ should count as a failure, and WebActivity hosts should get their success callback.

Right now NetRequest decides success by running Double.valueOf on baseModel.getIs_succ() and comparing the int value to 1. If is_succ is null, that throws. If it is non-numeric text, it throws NumberFormatException. WeChat-style responses carry access_token and openid instead of is_succ, so they can reach this code with a null value. I want a null check plus a pattern match on "1" with an optional fractional part of zeros, such as "1.0". That still accepts "1" and "1" followed by a point and only zeros, but not other forms the old parse accepted, such as "01" or "+1". Everything else falls to the failure path and doesn't throw. One difference is that "1.5" used to count as success because it truncated to 1, and now it does not. I think that is acceptable.

The WebActivity branch is a plain copy-paste bug. It checks instanceof WebActivity and then casts to WebActivityArea, which throws ClassCastException unless WebActivity happens to be a subclass. I need to cast to WebActivity. Tests should cover is_succ values of null, "1", "1.0", "0" and "abc", and a WebActivity host receiving onSuccess.